When the remind-date dialog opens with a date already saved, that day is only marked on the calendar and is not the selected day. Confirming without tapping a day can therefore lose the saved date. The saved day should start out selected, so confirming unchanged keeps it.

When a reminder time already exists, the dialog builds a calendar-view Calendar from selectTime. The month gets +1 because java.util.Calendar months start at zero. It then puts the day into a map keyed by its toString and passes it to setSchemeDate. That only decorates the day as a scheme date. The view's selection stays wherever it defaults, probably today, so a user who opens the dialog and confirms straight away probably gets whatever is selected rather than the saved day.

Rather than tracking a separate "untouched" flag, I can make the view's own selection match the saved day by calling scrollToCalendar with the year, month and day I already built. The month passes through already +1, the same as for the scheme date. I keep the scheme marking and update the comment to say the day is also selected. The tvTime text still comes from selectTime. A test should open the dialog on a saved date in another month, confirm without tapping, and check that the date is unchanged.